The crash handler refers to a type and a memory helper by names that do not resolve against the coroutine library and the memory utility, so the file does not build. The coroutine check should look for the coroutine library's real exception handler type in the captured handler stack. The OOM report should use the memory utility's actual describing method. This matters because release builds rely on that check to only log uncaught coroutine exceptions instead of forwarding them to the original handler, and OOM crashes should carry a memory description.

Today the handler imports `kotlinx.coroutines.L_2`, a name that is unclear and that the coroutines library does not provide. `containsCoroutineException` takes that class's canonical name and scans the stack string captured from `Throwable()` for it. The captured stack is the stack of the handler call, not of `e`. If the scan matches, release builds only log and never pass the exception on, while debug builds forward it. `reportOomMemory` calls `MemoryUtils.describe`, which probably is not the utility's method name. `describeMemory` looks like the intended one, but I still need to confirm it exists with the same context parameter.

The fix is to point the import and the `::class.java.canonicalName` lookup at `kotlinx.coroutines.CoroutineExceptionHandler`. I also rename the mentions in the comments so they describe the real check. I could instead hardcode the class name as a string, but that would drift silently if the name changed. The class reference keeps the check tied to the compiled dependency. The early `return false` when there is no canonical name still applies. It cannot really trigger for a named interface, but it is harmless.

One edge case matters. Matching uses `contains`, so any frame whose text includes the canonical name counts. That includes nested names like `CoroutineExceptionHandler$...`, which is acceptable here. Elsewhere, `AdShowErrorHandler` now takes a general `CoroutineContext.Key<*>`, so its construction sites probably need a look. A test should pin two things. First, a stack string containing the handler's canonical name routes to the coroutine path, and one without it does not. Second, an `OutOfMemoryError` produces a log line with the memory description.